Importing DXF files with nested block inserts goes wrong. After an inner INSERT is expanded inside a block, the rest of the outer insert is placed with the inner insert's grouping, array counts and orientation vectors. Separately, an INSERT that names an undefined block fails without a useful message. Nested inserts should import correctly, and a missing block should stop the import with a clear error naming the block.

When the importer expands a block reference, it sets up state for that insert: m_insertTransform, m_insertVecX and m_insertVecY (from the transformed origin and axis points), plus m_insertGroup, m_insertColumnCount and m_insertRowCount. It then replays each stored block entity after the first through startElement and endElement. If one of those entities is itself an INSERT, the recursive expansion overwrites those fields. Afterwards only m_insertTransform is restored from previousInsertTransform, so any entities that follow, and the handling after the loop, see the inner insert's values. My fix is to save the group and the counts in locals before the loop and write them back after it. I rebuild the two vectors with setLocation from origin, pntX and pntY, which are still in scope, rather than copying them. This sits alongside the existing transform restore and keeps the per-call save/restore pattern the recursion already uses.

The block lookup with m_blocks.get(blockName) returns null for an undefined block, and the later use of listOfAtts would then fail with an unhelpful error. I'll throw QuitDXFParserException with a message string plus the block name. That needs a new "ext.dxf.DXFImporter.10" entry in the messages resource, which I still have to add. A test should import a block that has entities after a nested INSERT of an array block and check their grouping and orientation. It should also import a DXF that references a missing block and expect this exception.